The validators still cast the result of flowContext.getBean(SomeClass.class), for example (DBConfigToolSettings). The lookup already returns the requested type, so each cast is noise and may draw redundant-cast warnings. These casts should go from QueryDatabaseValidator and the other validators, with no change in behaviour.

In QueryDatabaseValidator.validate, the settings are fetched with (DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class). Then getDbConfigSettings().getDbSettings() is used to read the source DB. The same explicit cast shows up across the other CompositeValidator implementations, for DBConfigSettings, TemplateConfigSettings and TemplateSettings too. The cast adds nothing when getBean takes a Class<T> and returns T. I assume that is its signature, because dropping the cast at every call site only compiles if it is. I still need to check that before relying on it.

I am dropping the cast at each call site instead of keeping it everywhere or adding a typed helper. The API already hands back the right type, and the code is simpler without it. Runtime behaviour stays the same. A wrong type would have failed at the cast before; with a generic return it still fails at the assignment through the compiler-inserted checkcast.

I should search the rest of the project for other cast getBean calls. There is no new logic to test. A clean compile, plus the existing validator tests still passing, is enough to show nothing changed.